The refresh layout goes by two names, RefreshLayout and RefreshLayout2, and both describe the same interface. Listeners, headers and fragments are split between the two, and OnRefreshListener needs a bridging default method to connect them. The duplication should go: one layout type that every refresh callback takes.

Today RefreshListener.onRefresh, StateListener.onStateChanged and RefreshHeader's onReleased, onStartAnimator and onFinish all take a RefreshLayout2. OnRefreshListener declares an onRefresh that takes RefreshLayout and adds a default override that casts the RefreshLayout2 argument to RefreshLayout before forwarding it. That cast only works because the object passed in always implements both names. I am collapsing the callbacks onto RefreshLayout rather than onto RefreshLayout2. RefreshLayout is the primary name, its doc already says RefreshLayout2 is just the second name, and OnRefreshListener's own method already uses it. Once RefreshListener.onRefresh takes RefreshLayout, OnRefreshListener's abstract method is simply the inherited one, so the default bridge and its cast both go.

Every implementer has to follow. In this fragment that means the import and the anonymous RefreshListener's parameter type, and the same goes for EventFragment, GroupFamilyListFragment, UserDevicesFragment and CameraSettingFragment. In smartRefreshHeader, which implements RefreshHeader, I qualify unnamed.RefreshLayout there. Any remaining references to RefreshLayout2 still need a search. A compile check is the main test. Beyond that, a refresh should still call onRefresh and the header callbacks with the layout instance.